The device-setup flow is hard to follow because the host activity's API uses mismatched names. Fragments store the found device with one name and read it back with an unrelated one. Step and fragment navigation, and the static selected access-point field, are also named inconsistently. In this fragment, back navigation calls the fragment manager's `G0()`, whose purpose is unclear. I want the accessor pair, the navigation helpers and the back action to read clearly and consistently, with no change in behavior.

Right now this fragment gets the current device through `getLinkedDevice()` on `LinkDeviceAddActivity` in three places: when it fills in the speaker name and image, in `onActivityResult` for the Alexa follow-up, and in `onClickNext`. Elsewhere the network fragment stores that same device through `setFoundDevice`. Nothing about those two names says they are a getter and setter for one field. The activity's navigation helpers `goToStep` and `switchFragment` are named in different styles from each other, and the static `selectedApItem` holds a scan result. `onClickPrev` calls `G0()` on the support fragment manager. That name is unclear, and it is probably the same as `popBackStack()`, but I still need to confirm that before relying on it.

I'll rename rather than add aliases, so there is a single name for each accessor. The device accessors become a matching getter and setter pair, the step and fragment helpers share one verb, and the static field gets a name that reflects the scan result it holds. Back navigation will call `popBackStack()` directly. Because these are renames on the activity, every caller has to change too: this fragment, the complete screen, the EZ3 success screen, the upgrade-status check, the network fragment and any others. Any caller I miss will fail to compile, which makes gaps easy to find.

Behavior must stay the same. A null device still does nothing on Next, and Prev still pops exactly one entry. A test should pin down both of those, and it should check that a device stored by the network step is the one the success screens read back.